In the AppNexus banner view activity, the loop that logs custom keywords and the click callback that receives the click URL use opaque names (an index called `i1`, a string parameter called `s`). Readers can't tell what they hold. Rename them to meaningful names without changing any behavior.

Right now the activity logs the placement ID. It then walks `mRequest.customKeywords` by index, logging each pair's `first` as the key and `second` as the value. The loop variable is `i1`, which reads like a leftover from nested loops when it is just the index. Inside the `AdListener`, the `onAdClicked(adView, s)` overload logs `s`, but nothing says that string is the click URL. That URL is the useful thing to know when debugging click handling. I'm renaming them to `index` and `clickUrl`.

This is a readability-only change. Kotlin matches overrides by signature, not by parameter names. I should still check the Java interface, because mismatched names can draw a compiler warning. The interpolated log message picks up the new name. I could switch the loop to destructure each pair, but that would change its shape. I'd rather keep the loop as it is. No new tests are needed. The log output stays identical, and a build would confirm the override still binds.